The sequence search no longer builds. The fretboard model has moved to a new package: a board now exposes its strings through its fret map, and each string is described by its open note. The search must work with this model again, so that searching a board for a note still returns the right string and fret.

Right now searchFrom imports FretPosition, Fretboard, Hand and StringSet from the old fingering model package. It reads the string sets through board.getStringLayout(), takes the base Hand of the last string set, and moves notes along with shift. None of these exist in the new model. There, Fretboard hands out a FretMap, the FretMap hands out its StringLayout through getStrings(), and a StringSet carries only getOpenNote(). Transposing a note is done with transpose, the same call FretMap.getNote uses.

So this is a port of names, with no change in behaviour. The imports move to app.model and app.model.fret, and the list comes from board.getFretMap().getStrings().getStringSets(). The ceiling becomes the open note of the last string transposed by seek, and each step uses transpose(i). I considered calling FretMap.getNote with a FretPosition instead, but that would change the arithmetic, and this port should only swap names. The last entry in the list is the highest-numbered string, the lowest one on a standard guitar.

A test on a standard-tuned guitar from fret 1 should pin what the search returns. For G it should find 6:3, and for E it should find 6:12.